When a request keeps failing, the caller's error callback fires too early. For normal events it comes after the fourth failure while a fifth attempt is still pending. For real-time events it comes after the fifth failure while a sixth is still pending. After the actual last failure, no error callback comes at all. Callers should hear about a failure once, after the final attempt.

Separately, a failed device registration does not always clear "reg_initiated". When the error carries no error code, the flag stays set, which probably blocks a later registration attempt.

In the clickstream path, `count` starts at 1 and `api_call` runs only while `count <= 5`, so there are at most five attempts. The error handler calls `onCallback` when `count == 5`, which happens after the fourth failure. The fifth failure only schedules a retry that does nothing, so the caller never hears about the real end. The real-time path has the same off-by-one. `count_realtime` starts at 0 and allows six attempts. It is incremented before the `== 5` check, so the callback fires after the fifth failure and never after the sixth. I'm changing both checks to `> 5` so the callback fires on the failure that exhausts the attempts. I prefer this to an exact `== 6` because the comparison then reads against the same bound that gates the attempts. The retry scheduled after that point still does nothing, so the callback should fire exactly once. I'm also updating the field comments to match.

For registration, `putBoolean("reg_initiated", false)` is only written by a later `apply()` that runs when `errorcode` is non-zero. A timeout or a no-response error therefore leaves the flag set. I'll apply the edit right there. Any later apply is then redundant but harmless.

Tests should fail every attempt and check that the error callback fires exactly once, after the last attempt, on both paths. They should check that success on a late attempt produces no error callback. They should also check that "reg_initiated" is false after an error that has no network response.